Some callers of the string utility class expect two helpers that do not exist today. One converts HTML to styled text, with null or blank input giving plain text. The other turns raw text into a single-line label form. Until both exist, those callers cannot be built. The label form should collapse every run of whitespace, including line breaks and tabs, into one space, trim the ends, and turn null into an empty string.

Right now the class has fromHtmlSafe, which already handles null or blank HTML by returning plain text, and formatting helpers such as formatTime. It has nothing under the plain name fromHtml and no way to normalize label text. Other classes are gaining alias methods for names that different callers use, for example getDescription on Waypoint and remove on PreferenceStore. So fromHtml here should just forward to fromHtmlSafe and not be a second implementation. That keeps the blank-input behaviour identical and leaves only one place to change later.

For normalize, I return "" for null. Otherwise I replace every \s+ run with a single space and then trim, so leading and trailing whitespace never leaves a stray space. Tests should cover these cases: null gives "", a string of only whitespace gives "", mixed tabs and newlines inside the text collapse to one space, and fromHtml(null) matches fromHtmlSafe(null).